The OneFamily News, OneService and Calendar tests reach their screens by calling main.gotofragment with a section constant, which skips the drawer menu a real user taps. They should open these screens through the drawer. Otherwise a missing or broken menu entry goes unnoticed.

Right now OneFamilyNewsTest calls main.gotofragment(Constants.SECTION_FAMILY) and then waits for OneFamilyFragment to show "Supplier of the Year award". That proves the fragment works, but not that a user can reach it. Screens.fromDrawer already opens the menu and taps labels in turn, so I'll use it with "OneFamily News". The sibling tests get the same treatment with "Calendar" and "OneService". This also removes the Constants import from these tests. SettingFragmentTest's expected landing-page list probably needs "OneFamily News" and "OneService" in it too, before the staff card entry, so that the labels I tap match what the app now lists.

One catch: fromDrawer returns right after the last tap, while the drawer is still sliding shut. A later Back would then close the drawer instead of navigating back. So fromDrawer should draw frames until main.isMenuOpen() is false, and only when at least one label was tapped. Tests should pin down that the right fragment type appears after the drawer tap.